Activities that extend BleActivity each override a differently named hook: shouldReconnect, shouldAutoReconnect, or isBleAvailable. The shared data store and DateUtil are also called under inconsistent method names: sendData, write, toHexString. WeldingActivity should match the unified names the base class and helpers now expose, so it compiles and behaves as before. It should keep opting out, with the hook returning false.

WeldingActivity overrides shouldReconnect() to return false. It sends the reset frame through dataStore.sendData(resetBytes) and logs the program bytes with DateUtil.toHexString. Sibling activities are being moved onto one vocabulary. ChooseTreatmentActivity's shouldAutoReconnect and SleepMainActivity's isBleAvailable both become isFeatureEnabled. The data store's sendData and write calls become sendCommand. So the old names here probably no longer exist on BleActivity, the data store, or DateUtil, and this class would stop compiling or would silently stop overriding the hook. I rename in place and do not add compatibility aliases, because the other callers are switching outright.

The override still returns false, matching ChooseTreatmentActivity, so the opt-out is kept. The reset logic is unchanged: resetBytes[8] is cleared, then the frame is sent before stageIndex++. The log call becomes DateUtil.bytesToString. I still need to check that it renders bytes the same way, but it only affects log output. The checksum loop after it is untouched. A test should confirm that isFeatureEnabled() returns false and that the reset frame, with byte 8 zeroed, reaches sendCommand once per completed stage.